Two gesture bugs in the video view need fixing. Pan limits use the horizontal scale to work out how far the view can move vertically, so bounds come out wrong when scaleX and scaleY differ, as in stretch mode. Double tapping during a mode-change animation also triggers another mode change. Panning should stay within the real scaled edges, and extra double taps during the animation should be ignored.

In CustomGestureDetectorWithMode, double tap at scale 1 in landscape cycles through the modes (Default, Zoom, Stretch). It does this every time, even while a previous transition is still animating. Rapid taps can then start overlapping mode changes and modeChangeListener calls. I'll guard the whole mode `when` with the existing `animating` flag so a tap during an animation does nothing. I won't queue the tap or cancel the running animation, because dropping it is simplest and matches what the user sees on screen. The other branch, which resets the scale and calls onDoubleTap, stays unguarded.

In computeDeltas, the height term is computed as measuredHeight * scaleX. That is only correct when the scale is uniform. Stretch and zoom modes probably scale the axes differently, so the vertical max is wrong. I'll use scaleY there. CustomGestureDetector has the same copy-paste slip in its extraHeight, so it needs the same fix. A test should set scaleX to something other than scaleY and check that vertical deltas are clamped using scaleY. A second test should check that double tap while animating leaves the mode unchanged.